The transfer tests never exercise two sender flows the app offers. A customer who is already registered as a sender and tries to register again gets an OTP dialog that uses a different field from the first-time dialog. Confirming it should show an alert titled "Your Sender ID : " followed by the stored sender ID. On the MPIN entry dialog, a customer can also ask for the MPIN to be sent again, and the SMS should carry the same MPIN that registration gave. We want tests that cover both flows so regressions in these screens get caught.

Right now registerSender opens the Sender screen, fills the name fields, types the mobile number and taps register. It then waits until an SMS exists for MOBILE and the latest dialog has R.id.edt_d_otp, types the OTP from that SMS, submits, and waits for a fund_sender row before reading the MPIN out of the last SMS. That logic only fits the first-time path. On re-registration the OTP goes into R.id.edt_d_otpresend, and the outcome we care about is an alert title, not a new table row.

I'll split the form filling into a helper that takes the OTP field id. registerSender becomes a thin wrapper that passes edt_d_otp and reads the MPIN from the SMS "\) is". The helper ends by waiting for an alert whose title starts with "Your Sender ID" and returns that title. The first-time path probably shows the same alert, but that needs a check against the screen. If it doesn't, the settle in the helper never succeeds for the registerSender path. The test then asserts that a second fill returns "Your Sender ID : " plus the sender_id from fund_sender, which pins both the dialog variant and the text.

There are some edge cases. On the second pass a leftover SMS from the first registration would already satisfy "an SMS exists", so I also require the last SMS to contain "OTP". Even then, the previous SMS may itself be an OTP, and I am not sure that check separates the old message from the new one. Leftover alerts are the same problem: without ShadowAlertDialog.reset() at the start, the first run's "Your Sender ID" alert would end the second wait at once. Finding the OTP field by looking at ShadowDialog.getLatestDialog() is also fragile once several dialogs have been shown. So I'll use the shared view helper and change it in the base class to walk getShownDialogs() from newest to oldest. It returns the first showing dialog that has the id, and falls back to the activity. That also needs java.util.List imported there.

For resending the MPIN I'll extend pay with a resend flag and make it return the resent MPIN. When the flag is on, after the MPIN dialog appears, I first plant a dummy "-" SMS through server.sms. That way the wait on "last SMS contains MPIN" can't be met by the registration SMS. Then I tap button_resendmpin, wait, and read the code with the same "\) is" pattern. Without resend, pay returns null, and the existing successful-transfer call just passes false.

I'll hook the resend path into the wrong-MPIN test. It asserts that the resent MPIN equals the one from registration and then still types the wrong PIN, so the "Transaction Failed" check stays as it is. That reuses the setup without adding another slow test. It also keeps the failure path tied to a confirmed MPIN, which a separate resend test wouldn't.

The tests should pin down three things. The resent MPIN has to match the original. The re-registration alert title has to carry the exact stored sender_id. The duplicate registration must not add a second fund_sender row; the count for cust_id 1001 is checked once after the first registration, and asserting it again after the second would cover this fully.